The birth registration form sometimes attaches photos to the wrong slot. If a user picks an image for one document and quickly taps another slot, the background save can write the cached file path into the slot tapped later, not the one the image was chosen for. Removing the discharge card photo also clears the wrong bitmap and leaves the discharge image in memory. Picking a gallery image that has no resolvable file path fails in a confusing way. Each photo needs to land in, and be cleared from, the slot the user actually meant.

After a camera or gallery result, the activity sets the bitmap field for the chosen slot and then hands the FileCache write to AsyncTask.execute. The runnable reads forAdhar only when it actually runs, not when it is created. forAdhar is a mutable field that changes whenever the user taps a slot, so a tap between scheduling and running sends the switch to a different case. That case writes, for example, dischargeImagePath from whatever dischargeBitmap holds at that point, and the slot the image was meant for keeps its old path. That fits the symptom of images appearing in the wrong place.

The smallest fix is to copy forAdhar into a final local, slot, just before each AsyncTask.execute, and switch on that local inside the runnable. I do this in both the camera path and the gallery path. Making forAdhar volatile or synchronizing around it would not help, because the problem is not visibility between threads; the value itself changes. I keep the comment inside the camera runnable accurate, so it says the slot is fixed when the runnable is created. The bitmap fields are still read when the runnable runs. That is a separate concern, and I am not changing it here.

In the remove handler, the "discharge" case nulls attachmentBitmap instead of dischargeBitmap. That looks like a copy-paste slip. It means a removed discharge photo is still held in dischargeBitmap, and attachmentBitmap may be wiped by mistake, so I change it to null dischargeBitmap.

On the gallery side, getRealPathFromURI can return null, for example for some content URIs. The existing comment says a null path is absorbed by the surrounding NullPointerException catch. I would rather fail explicitly: throw an IOException naming the URI right after the lookup, before it reaches ExifInterface. The enclosing try probably already handles IOException for the ExifInterface code, but I still need to check which handler catches it and what the user sees. I also update the comment so it no longer lists a null path as one of the null cases.

Tests should cover three things. First, scheduling a cache write for one slot, then switching forAdhar before the runnable runs, still sets only that slot's path. Second, removing the discharge photo clears dischargeBitmap and leaves attachmentBitmap alone. Third, a URI whose path resolves to null takes the IOException route.